When letters are typed in one go immediately after a dot in a C# file (for example "crane.Cl"), code completion should come up narrowed to members that start with those letters, and further typing should complete the call normally. Today this fast-typing case is not reliable. Typing an unrelated letter after a dot should still close the lookup without losing the typed character.

The existing test types "ladder.", waits for the lookup to appear in the console, then types "Q". It asserts right away that LookupManager.getActiveLookup(editor) is null. That assumes the lookup closes synchronously with the keystroke. Once completion after a dot is handled so that fast-typed letters feed a lookup that may still be opening, closing can probably happen a little later too. So that check becomes an awaitTrue on the lookup being gone, and the existing check that line 8 reads "    ladder.Q" stays in place. The production-side change lives in other files, and I still need to confirm where the dot-triggered lookup is started and how characters typed before it shows are applied as a prefix.

The new test builds a small solution: a Crane class with Close() and Climb(int), and a Yard that holds a crane field. It opens App/Yard.cs at 8:5, types "crane.Cl" in a single command, and waits until the active lookup is a LookupImpl with isShown. Every item's lookupString must start with "Cl", ignoring case, and "Close" must be among them. That catches both a lookup that ignores the prefix and one that drops the letters. It then types "ose();" and expects the line to read "    crane.Close();", so the characters typed after the lookup opens must not be swallowed or duplicated. It also waits for solutionLifecycle.isReadyForTyping first, so the backend is ready before any typing.